The onboarding challenge view models convert a challenge's progress into a ProgressModel through a helper, s.F, that lives in an unrelated ConstraintLayout package and has an unclear name. The mapping should sit with ProgressModel itself. That makes it readable, and a null progress still maps to no model.

Today OptionsViewModel builds its ProgressModel by calling s.F(optionsChallenge.getProgress()), imported from androidx.constraintlayout.widget. That name says nothing about the conversion, and the owner is odd. The same call shows up in every challenge view model I know of: logo, multi input, store, user identification, scheduler, stores selector, dropdown and single input. So the mapping from the Progress DTO belongs on ProgressModel as a static factory. I'm choosing that over a local private helper in each view model because one shared conversion keeps all the challenge screens consistent.

The factory has to keep the existing contract. A null progress gives null, and otherwise id, current, total, hidden and description carry over into the constructor. Here ProgressModel is already imported, so I only drop the import of s. The other view models need the ProgressModel import where they lack it. Whether s.F has any callers left still needs a look. A test should cover the null case and check that every field is copied.